Choosing a vendors mode in the profile settings goes through the same result handling as a camera photo capture. That can change the user's profile photo even though they only picked a list option. The wanted outcome is that a mode choice leaves the photo exactly as it was.

Separately, the profile and wedding settings screens break when a stored mode or guest format is not one of the known values. In that case they should show the same default summary as when nothing is stored, not fail.

In SettingsProfileActivity, RESULT_MODE_VENDORS is 9. The onActivityResult branch that handles photos treats requestCode 9 as a camera capture and 10 as a gallery pick, and it does not check resultCode. So when the vendors-mode chooser returns, the photo handling runs on an intent that only carries the chosen value, and the stored photo can be touched. I would rather give the vendors mode a free request code than renumber the literal camera and gallery codes, which other code probably relies on. Codes 10, 11 and 12 are already taken by the gallery pick, the schedule mode and the language, so 13 is the next free one. I also want the photo branch to require RESULT_OK, so a cancelled picker changes nothing.

For the summaries, each stored value is looked up with indexOf in its values array. A value that is not in the array gives -1, and the code then indexes the entries array with it. Only null currently falls back to the default text. The fix is to treat -1 like null for the gender, checklist, guests, vendors and schedule summaries in the profile screen, and for formatIndex in SettingsWeddingActivity. I'll reword the comment near the lookups so it states that a missing value shows the default text.

In the settings test I want three checks. The first writes a real PNG to the user's photo file and reads its bytes. It then triggers clickModeVendors and feeds back an OK result using the request code actually started, rather than a hardcoded number, and asserts the bytes are unchanged. The second stores an unknown wedding guest format and expects settings_guests_format_default in the summary. The third stores an unknown guests mode on the user and expects settings_mode_guests_default. Reading the file bytes needs java.nio.file.Files.